In the click handler that marks a pending item as read, the three TextViews that get recoloured are named tv1, tv2 and tv3, so a reader has to look up the view IDs to see which field is which. The names should say which field each one holds, and behaviour should stay exactly the same.

When a new item is clicked, the handler sets onclickDbj.setIsnew("0"). It then finds three TextViews in the clicked row by R.id.dbjtitle, R.id.dbjdepartment and R.id.dbjtimeout. Title and department are set to black, and the time-out field is set to gray. The locals are called tv1, tv2 and tv3, which hides that mapping. I'll rename them tvTitle, tvDepartment and tvTimeOut so each name matches its ID. I'll keep the casts, the lookups and the colours exactly as they are.

The existing comment says only the visible row is recoloured and the adapter is not notified. That is a real limitation: a recycled row may show stale colours. Fixing it would mean changing the adapter, though, and this is meant as a rename only, so I'm leaving that alone. The variables are local to the handler, so nothing else needs to change. There is no new behaviour to test. A quick manual check should be enough: clicking a new item still turns title and department black and the time-out gray.